Analytics calls in the view layer go through several different EventTracker classes from different packages, with different method names (track, onEvent, onEventWithJson). We want every screen, including the follow-friends tab switcher, to log events through the shared common event logger, so tracking behaves consistently and there is one place to maintain.

In MyFollowFriends, showTab logs "event_focus_myfocus" for the following tab and "event_focus_focusonme" for the followers tab. It calls EventTracker.track(context, name) from an analytics package, which is only one of several trackers spread across the views. The fix here is small. I point the import at com.garvovan.model.common.EventLogger and keep calling track(context, name), because this call sends no payload. Only the class changes: the event names, the tab conditions and the rest of showTab stay as they are.

Other views move over in the same way. Payload calls go to trackWithData, and builder calls use add instead of put. I still need to check that EventLogger.track takes a Context and a String exactly as the old call did. A test should show that switching to each tab logs the right event name once, and that any other index logs nothing.